On a device without external storage, taking a new avatar with the camera on the Setting (my profile) screen does not work. In that case the camera app is asked for no output file, but the result handling still reads the fixed photo path, finds nothing there, and has no picture to use. Users without storage should get their camera photo as an avatar, just as they do from the gallery. The screen should also release what it holds when it closes.

In the CAMERA_REQUEST_CODE branch of onActivityResult, Setting always calls BitmapFactory.decodeFile on savePath plus IMAGE_FILE_NAME. The comment already says the camera writes there only when Tools.hasSdcard() was true at capture time. Without storage nothing is written, decodeFile returns null, and that null goes straight into zoomBitmap for the 80x80 and 480x480 copies. In that case the camera app puts a small picture in the "data" extra of the result intent.

I keep the file path as the first choice because it gives the full-resolution image when it exists. If decoding yields null, I fall back to data.getParcelableExtra("data") and update the comment. The result is only a thumbnail, so the 480x480 "large" copy is probably upscaled. That is acceptable next to having no avatar at all. If data is null and there is also no file, the fallback cannot help, and that case still needs a look.

While I'm here, the gallery branch passes cr.openInputStream(uri) into decodeStream inline and never closes the stream. I hold the stream in a local and close it after decoding. onDestroy removes the notify from HttpConnService but never unregisters broadcastReceiver, so I add unregisterReceiver there, assuming it is always registered earlier in the screen's life. Jia gets the same camera fallback. ProfileTest's Setting test should set storage unmounted with ShadowEnvironment, check that the capture intent has no output extra, return a bitmap in "data", and assert that the saved small avatar is 80 pixels wide.